In the form flow, the screen states carry their layout appearance under a parameter called `info`. That name is vague and easy to confuse with other "info" objects such as `FormLayoutInfo`. Rename it to `appearance` everywhere so the code says what the value is.

`moveToNextInput` builds `Form2ViewModel.Screen.Input` and `Screen.Confirm` by passing `layout.appearance.input` and `layout.appearance.list` as `info`. The function already takes a `FormLayoutInfo` called `layout`, so a second thing named "info" that is really an appearance hurts readability. The fix is to rename the constructor parameter on both screen classes to `appearance`, matching the `layout.appearance` source. The paging logic stays as it is: the `position < pageCount - 1` check, moving to `position + 1`, carrying `screen.from` forward, and choosing between the confirm screen and `sendInputValues()` based on `showConfirm`.

The rename affects the `Screen` definitions themselves. It also affects every other place that constructs these screens with named arguments or reads `.info` from them, which probably includes composables and tests. Those all need updating in the same change or the build breaks. No behaviour changes, so the existing navigation tests should still pass once their named arguments are updated.